The card filter dialog's view binding only gives access to the root, the content layout and the four existing text views (txtAll, txtMale, txtMatched, txtMe). The layout also holds four more option labels, with the ids str_both, str_boys, str_down_text and str_girls. Code that shows the dialog cannot reach these labels through the binding, so it cannot set their text or attach click handling to them. The binding should expose these four labels as typed, non-null text views, so callers can drive the full set of filter options.

Today DialogCardFilterBinding holds a RelativeLayout root, contentLayout, and four TextViews: txtAll, txtMale, txtMatched and txtMe. Its bind method looks up each child inside a labelled missingId block. When a lookup returns null, it breaks out, and the code after the block resolves the resource name of the last id it tried and fails with that name. The four option labels in the layout are not looked up anywhere, so nothing in the binding refers to them.

I'll add four public final TextView fields, optionOne through optionFour, marked @NonNull like the rest. The constructor takes them after txtMe and assigns them. In bind, I look them up the same way the existing lookups work: set id before each findChildViewById call so the failure path reports the right resource, then break missingId on null. The mapping is str_both to optionOne, str_boys to optionTwo, str_down_text to optionThree and str_girls to optionFour. The positional names are unclear next to what the ids say, and str_down_text is not obviously an option at all. I'll keep them because callers may already expect those names, but that mapping is worth stating plainly. I'm not making the lookups optional. The layout is meant to always contain these views, and a missing one should fail loudly like the others do.

Other things need a look. Every layout variant inflated through this binding must actually contain those four ids, or bind will now throw where it used to succeed. Any other direct calls to the private constructor need the new arguments. Dialog code that wants these labels still has to be wired up to use the new fields. A test should inflate the dialog layout, bind it, and check that each new field is non-null and is the view with the expected id. A second test should confirm that a root lacking str_both fails and names that id in the error.